On the login/register form, the country selector row and the email-subscribe row are mixed up. Code that asks the view holder for the country layout gets the email-subscribe layout, and the reverse. The country prompt and country text are swapped the same way. Behaviour and visibility toggles therefore land on the wrong views. Each role getter should return the view that actually plays that role, for both the legacy card binding and the register binding.

LoginViewHolder maps role-named getters onto binding fields whose names don't match their roles, and a few of those mappings are crossed. Right now getCountryLayout returns formLayout, but formLayout is the email-subscribe row. getEmailSubscribeLayout returns giftLayout, but giftLayout is the country row. Inside that row, getCountryPrompt returns sendCodeText and getCountryText returns giftTitleText, and the right mapping is the other way round: the text is sendCodeText and the prompt is giftTitleText. The fix is to swap each pair so that country layout goes to giftLayout, country prompt to giftTitleText, country text to sendCodeText, and email subscribe to formLayout. I'll apply this in both the isLegacy branch (cardBinding) and the loginBinding branch. The class comment also records these mappings, so I'll rewrite it to match. getPhoneSubscribeLayout keeps socialLayout.

I'm choosing to correct the getters rather than rename binding fields. The fields are probably shared with other layouts and callers, and the holder exists to translate names. Renaming layout ids would spread the change much wider. Callers that compensated for the crossed mapping would now misbehave, so I still need to check call sites of these four getters. A test should inflate both binding kinds and assert that each getter returns the expected view id. Null bindings should still yield null.